When a playlist load fails without throwing, the load returns null but leaves the status unchanged. Receivers of the "playlist not loaded" broadcast then see a misleading status instead of ERROR_LOADING. Separately, an expand request with no filename still counts as "save after expanding", and the save later fails with ERROR_SAVING. A failed read should report ERROR_LOADING. A missing filename should simply mean no save, like an empty one, so callers get accurate results.

After playlistLoader.load, the loading path treats isCancelled() and isFailed() the same way: it returns the null playlist and leaves the stored status as it is. For a cancel that is right, because the caller reports the cancellation. For a failure it is wrong. The caller then reports PLAYLIST_NOT_LOADED with whatever status was already stored, probably still LOADING. I'll split the check. Cancel keeps the early return with the status untouched. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. That matches what a thrown read error already produces, so receivers see one status for both kinds of failure. I'll also update the comment above the check so it no longer claims both cases leave the status alone.

In the expand path, saveAfterExpanding only excludes the empty string. A null filename from getStringExtra passes the check, so savePlaylist is attempted and reports ERROR_SAVING. I'll add an explicit null check so null and empty both turn the save off. Rejecting null in savePlaylist instead would still surface an error the user never asked for. The same pattern appears in sibling PlaylistManager classes, which need the same fix. Tests should pin down four things. A failed-but-not-thrown load ends in ERROR_LOADING. A cancelled load leaves the status as it was. Expanding with a null filename and the save flag set never calls savePlaylist and never reports ERROR_SAVING. Expanding with a non-empty filename still saves.